The badge update task and the other web/bridge classes route their null checks through a separate `checks.NullChecks` helper rather than the Kotlin runtime's own null-check intrinsics. When `binding` is read before it is set, the failure does not say which property was missing, which makes crash reports hard to read. I want these checks to use the Kotlin runtime directly, so the project has no extra helper to maintain. An uninitialized `binding` should fail with an error that names `binding`. Everything else the task does with the cart and orders badges should stay the same.

Right now `BadgeUpdateTask` reads `owner.binding` several times: once before checking whether the menu has the cart or orders item, and again before calling `removeBadge` or `getOrCreateBadge`. Each read is guarded. When the binding is null, it calls `NullChecks.throwUninitialized()` with no arguments and then `throw null`. Because nothing is passed, the helper has no way to report which property was uninitialized. The same helper, along with its `checkParameter` and `checkExpression` relatives, appears in `UrlLoadingClient`, `PageClient`, `ActivityResultDispatcher` and `NativeBridge`.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException("binding")` at every guard. Elsewhere, `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` maps one-to-one. The string arguments those calls already carry, such as "req", "getUrl(...)" and "titulo", stay as they are. I considered adding a property-name parameter to the existing helper instead. I rejected that because the Kotlin runtime already provides these exact entry points, and keeping a parallel copy would only let the two drift apart.

I'm keeping the `throw null;` that follows each guard. The intrinsic always throws, but the Java compiler doesn't know that, and without the throw it would treat flow as reaching the dereference. The badge logic stays the same: the item-presence checks on `nav_cart` and `nav_pedidos`, and the `count <= 0` branch that removes the badge. The Kotlin stdlib needs to be on the classpath, and I still need to check whether anything else imports `checks.NullChecks` before deciding whether that helper can go. A test should run the task with `binding` null and assert that the thrown exception's message names `binding`. It should also cover, with a binding set, that a count of zero or less removes the badge and a positive count creates one.